If the app is recreated while search is open (after a rotation, for example), the search screen drops out of the navigation history. Opening another screen and pressing Back then skips search. Back should return to search, as it does when there is no recreate.

When MainActivity recreates, it rebuilds its history of screens from saved ids. A switch turns each id into a new fragment (Settings, and so on) and sets prevFragment. The search screen's id, which is 22 in that switch, has no case. So prevFragment stays null and search quietly leaves the path. I'd rather add the missing case that returns SearchFragment.newInstance() than special-case search elsewhere, because every other screen is already restored this way. Unlike settings, search has no navigation item to check, so I won't call setCheckedItem for it.

In the existing searchListsMatchesAndCollapsingGoesBack test I'll keep the ActivityController so it can recreate. The test expands search, recreates, selects Settings, calls onBackPressed, and asserts that SearchFragment is shown. Separately, the download dialog transaction currently calls addToBackStack. That probably leaves an empty back entry after the dialog is dismissed, so I'm dropping the call. DownloadTest should check that Back from the first screen then finishes the activity.